The background-image sheet's code uses cryptic one-letter suffixes for its fields and locals: labelO, labelB, sliderO and sliderB. A reader has to trace each one back to its findViewById call to learn which is opacity and which is blur. The same kind of terse or misleading naming shows up in the other dialogs and the video encoder. The aim is descriptive names throughout, so the listeners read plainly and later edits can't mix up the two controls. The behaviour must stay exactly the same.

In BgImageDialog, onCreateView looks up two TextViews and two SeekBars: label_opacity, label_blur, slider_opacity and slider_blur. It keeps them as labelO, labelB, sliderO and sliderB. Their initial progress comes from opacity * 100 and blur, and this is set before the listeners are attached. The opacity listener then stores p / 100f, updates the label through label_opacity_value, and sets the preview's image alpha. The blur listener stores p and updates its label through label_blur_value. The code works. The trouble is that the O/B suffixes carry the meaning, and swapping labelO and labelB inside a listener would compile without complaint. I want the full words, labelOpacity, labelBlur, sliderOpacity and sliderBlur, so the link to the view IDs and string resources is obvious.

This is a pure rename with no logic change. The order stays the same: progress is set first and listeners are attached after, so the initial values still don't fire notifyChange. The hint and preview fields keep their names. labelOpacity and labelBlur stay fields, not locals, though as effectively final locals they could still be captured in the anonymous SeekBarListener instances. I'll check the rest of the class for any other reference to the old field names, since a missed one would fail to compile, which at least makes it easy to catch.

I'm doing the same pass elsewhere. videoBtn becomes exportBtn to match btn_export, and encodeFiles becomes encodeVideo. DEF and DT become DEFAULT_SIZES and DEFAULT_TAGS, and the comments describing them are updated to match. lIn and l become tagIn and tag. container2 becomes paletteContainer, and calcFrameUs becomes frameDurationUs. No test needs new assertions. The existing behaviour should hold: moving either slider updates its own label, and the opacity slider alone changes the preview alpha.